The transport version patcher still reports completion with its own UnitResult type, while neighbouring config writers and plugin steps now use Kotlin's standard Unit. It should return and accept the standard Unit so all patchers agree on one completion type.

Today patch writes the second element of the version pair, as a decimal string, under "modules\\tranceport\\version". It takes a CoroutineCallback<? super UnitResult> and returns UnitResult.INSTANCE at once without touching the continuation. The writing is fine. The problem is the type. PoolsConfigWriter and PluginChainStep are moving to kotlin.Unit, and LocationStateObserver casts its argument to Unit, so a caller that expects Unit.INSTANCE from a patcher would get a value of a different class.

I'll keep this narrow. I swap the generic bound on the continuation to Unit and return Unit.INSTANCE. The parameter stays a CoroutineCallback rather than kotlin.coroutines.Continuation, because the ConfigPatcher interface probably declares it that way, and that declaration still needs a look so the override lines up. A test should check that patch returns exactly Unit.INSTANCE and writes the version string to that path.